The train status screen has no test for the case where the railway server cannot be reached, even though the PNR screen already covers it. We want both screens to show their "server down" message when the server is unreachable. Simulating that failure should be shared by both test classes, not rewritten in each.

In PnrTest, the server-down test opens a ServerSocket on port 0 and closes it to get a port where nothing listens. It then points https.proxyHost and https.proxyPort at localhost and that port, runs the lookup and toast checks, and clears both properties in a finally block. I want the same condition in TrainStatusTest, where the screen should show the railway_server_down text in a snackbar. Copying the socket, property and finally boilerplate a second time invites drift, for example a test that forgets to clear the properties and breaks the tests after it.

So I'll give Screen, which already holds the shared settle helper, a method that takes the test steps and wraps them in the proxy setup and cleanup. The steps need their own small functional interface that can throw Exception, because lookUp and the activity helpers throw checked exceptions and Runnable would not allow that. Once the helper is in place, the PnrTest body moves into a lambda with its assertions unchanged. The new TrainStatusTest case should open a running train inside the helper, wait for snackbar_text to appear, and check its text. The properties must be cleared even when an assertion fails.